Event-bus calls in this fragment and across the app go through an opaque alias, `r.b.a.c`, with single-letter methods: `c.c().k`, `.o` and `.q`. Nobody can tell at a glance what posts an event or registers a subscriber. Those calls should use greenrobot EventBus's named API everywhere, with the same behavior, so that readers and tooling can follow the event flow.

GroupDetailFragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscribers are greenrobot subscribers. Yet it calls the bus through `r.b.a.c`. From how it is used, `c.c()` works as the default instance, `k` posts, and `o`/`q` register and unregister in `onFragmentResume`/`onFragmentPause`. The floating layout's callback posts `HideFloatingEvent(0)`. I'll map these one to one onto `EventBus.getDefault()` with `post`, `register` and `unregister`. I'm keeping the resume/pause pairing exactly as it is so the registration window doesn't shift.

Wrapping the bus behind a helper would just add another layer of indirection, and the goal is the plain named API. The same swap has to happen wherever `r.b.a.c` is used: DelayedRefreshTask, CountdownController, the unlock dialogs, MaterialRepository (fully qualified in Java), ManHuaScanPage's onStart/onStop, and others. The `c.c().k` mention in DailyTaskFinishDialog's comment should change too. Once nothing references the `r.b.a.c` import, I can check whether the alias can go. A test should pin down two things: the fragment receives HideFloatingEvent only between resume and pause, and the floating callback still posts it.